In the text watcher that recolors topics in the dynamic-post input, the local SpannableString is named with the "m" prefix. This codebase reserves that prefix for member fields such as mTvNumber, mEtDynamicInput and mTopicColor. A reader can easily take the local for a field of PublishDynamicActivity and go looking for other places that touch it. The local should get a name that reads as a local, with no change in behavior.

Inside the text-changed callback, the code builds a SpannableString from the current text. It sets a black ForegroundColorSpan over the whole length, then colors each range from mEtDynamicInput.getTopicPosition with mTopicColor, ending at the inclusive end plus one. It then removes itself as a listener, calls setText with the SpannableString, and restores the cursor. The object only lives for this one call. Its name, mSpannableString, follows the member-field convention used by the fields around it, such as mTvNumber, mEtDynamicInput and mTopicColor. That makes the block look as though it reads or writes activity state when it does not. I probably should check that no real field called mSpannableString exists in the class. If one did, the local would shadow it, and renaming the local would make it clear which one is in use.

I'll rename it to spannableString at its declaration, its two setSpan calls and the setText call. That covers every use in this block. This is a pure rename, so the span bounds, the listener removal and re-adding, and the cursor handling all stay as they are. Pulling the builder out into a helper method would also remove the confusion, but it is a bigger change than a naming fix needs. No new test is needed beyond what already checks topic coloring. Typing a topic should still color it, and breaking it with an edit should still turn it back to black.